When adding a household or uploading a file fails, the screen never gets the real reason. The add path passes the literal text "msg" to the view and the upload path passes an empty string. The view should receive the actual error message so users and developers can see what went wrong.

In AddHouseholdPresenter, both RxJava subscriptions have error handlers that call mView.dimissLoading() and then report failure. Neither uses the Throwable it receives. The add handler calls onAddFailed("msg") and the upload handler calls onUploadFileFailed(""), so whatever the network or server layer reported is thrown away. The fix is to forward e.getMessage() in both places and leave dimissLoading() and the success paths as they are. I could map exceptions to friendlier text here, but the view callbacks already take a String. Passing the message through is the smallest change that makes failures visible.

One edge case is that getMessage() can return null for some exceptions. The view implementations probably need a look to confirm they handle a null string, for example when showing a toast. A test should pin down that each failure callback receives the exact message of the emitted error and that loading is dismissed first.